Several adapter and activity classes declare a local variable only to hold a web-call result or computed value and then return it on the next line. Some also initialize it to a throwaway value first. This clutters the code and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with no change in behavior.

In MasterServiceAdapter, addServiceSubscription and removeServiceSubscription each declare a String response. They assign it the result of new WebCalls(v.getContext()).post(...) and return it straight away. The same pattern shows up in removeApptRmdrServer, in the ProfileActivity registration task, in removeMedRmdrServer and its caller, and in UserVbtsAdapter's service-list helpers. A few of these spots also initialize the variable to an empty string and overwrite it before it is read. The variables add nothing, because nothing reads them between the assignment and the return.

I plan to return the expressions inline. I am not touching the ordering of side effects. In addServiceSubscription, the call to alarmforTips must still run before the post, so I keep that statement where it is. Exceptions from post still propagate through the existing throws clauses and are still caught in the same places. The ProfileActivity initialization to "" is dead before getUid() replaces it, so folding the two lines together changes nothing. Existing tests should pass unchanged. If any test covers these helpers, it should confirm that they return exactly what WebCalls.post returns.